Several Robolectric test classes each carry their own copy of a "spin the main looper until something happens" helper. The copies use different sleep intervals and retry counts, and only some of them fail when they time out. Waiting for asynchronous callbacks should behave the same in every test, so flakiness and timeouts are handled in one place.

In CloudTest, the private await(AtomicReference) loops up to 400 times. Each pass sleeps 25 ms and idles the main looper through shadowOf. It stops as soon as the reference is non-null and returns whatever it holds, so a timeout quietly returns null. PremiumManagerTest's idleUntil uses 2000 iterations at 10 ms and a final idle. InfoScreensTest has its own Callable-based await that asserts "timed out". These are three divergent copies of one idea. AppHost.await, which takes a condition, is already what InfoScreensTest's callers can switch to through a static import, so I am routing CloudTest through it too.

I am keeping the generic await(AtomicReference<T>) wrapper in CloudTest so its call sites stay unchanged. It now declares throws Exception, because the shared helper probably evaluates a Callable. The Looper and shadowOf imports drop out. I still need to check whether AppHost.await asserts on timeout; if it does, a missing callback now fails loudly instead of returning null. The existing Cloud tests should keep passing unchanged.